Two tests in StepWizardTest fill in and save the store-entry licence form the same way. Each uploads both licence photos, types the licence number, picks an expiry date, enters the company name, legal person and phone, presses save and waits for the screen to finish. The nine-line sequence is copied into both tests and differs only in the four text values. Please remove the duplication so each test states just the data it cares about. A later change to the form's fields or save flow should then be made in one place instead of two.

Two tests drive StoreEnterLicenceActivity through the same steps. The first, around the company-licence case, asserts the store-info section is shown and then fills the form. The second follows a bakery step click and fills it too. In each, the steps run in the same order: call EinfoTestSupport.uploadPhoto for selfl_upload and selbl_upload, set the licence number on selfl_licensenum_value, call pickExpiry, set selsi_storeinfo_value, selsi_legalperson_value and selsi_legalpersontel_value, click se_licence_save, then waitUntilFinished. Only four strings change between them: licence number, company, legal person and phone.

That duplication is the whole problem. If the form gains a required field, an ID is renamed, or the save flow needs another wait, both tests have to be edited the same way, and it is easy to fix one and miss the other. The repeated block also buries what each test is about, which is the values that go in and the assertions on the saved JSON afterward.

I'll pull the sequence into a private static helper in the test class, placed near pickExpiry and waitUntilFinished. It takes the activity plus number, company, person and phone as strings. It keeps the exact order of operations, so behaviour stays the same: photos first, then the number, then the expiry, then the three store-info fields, then save and wait. Order may matter here. pickExpiry opens a date dialog, and the save probably checks that the uploads are done, so I won't reorder anything. I'm not moving this into EinfoTestSupport. The helper depends on pickExpiry and waitUntilFinished, which are private to this test class, and nothing I know of elsewhere fills this form. A local helper keeps the change small. I'm also not passing a map or builder, because four plain strings in a fixed order are easy to read at the call site. I'll add a short doc comment listing what the helper does, matching the style of the existing pickExpiry comment.

Edge cases are few. The helper stops after waitUntilFinished. Anything the tests do next stays in the tests: the first one feeds the result intent back to the steps activity and then reads einfoCompanyLicences, and the second reads einfoStoreLicences and checks StoreId and LicenseCode. Both tests' preconditions stay before the call too, namely the "暂无数据" and isShown assertions in the first and waitForText "拍照上传" in the second. The helper must not absorb those, because they differ between the tests.

Nothing outside this file needs to change. The TextView import is still used inside the helper, so no import cleanup is needed. The helper is static, so pickExpiry and waitUntilFinished must be static too. The existing calls can't tell me that, so I need to check their declarations, and make the helper an instance method if they aren't static.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the important behaviour. The first test asserts that the saved CompanyName equals the company passed in. The second asserts that StoreId is "st-2002" and LicenseCode equals the number passed in. If the helper mixed up parameters, such as swapping number and company, those assertions would fail. So running both tests after the change is enough to confirm the values are still wired to the right fields.